The screen tests do not check two behaviours that users notice. When the splash screen syncs the remote plan document, each category could hold several entries, but the tests only ever send one, so a sync that kept just one entry per category, or built the upcoming-events list from too few, would go unnoticed. On the main screen, the back key opens an exit dialog, but nothing checks that other keys, such as volume, are still passed on to the system. Every synced entry should be stored and counted in upcoming events, and volume keys should work normally.

Today the splash-screen test builds a document with a single row per category, named after the category with a "1" suffix and dated 2099-01-02 10:00:00. It then asserts that Planlari_Getir returns exactly one row for each category. That setup cannot tell a sync that stores every child node apart from one that keeps only the first or only the last. It also never looks at the "yaklasanetkinlikler" table, which the app probably builds from the categories as they arrive. I will give each category a second row, suffix "2", dated a day later. Each category should then return two rows, and the first should still be the "1" row with its original date. That pins both the count and the order the rows come back in.

The upcoming table should hold every row that arrived across all categories. With two rows per category the test expects 14 in total. If the count comes out lower, I expect the cause is in how the splash code fills that table, perhaps one entry per category, and that code still needs a look before I trust the new number. The notification-channel checks that follow stay the same.

In the main-activity test, back first opens the exit dialog, and a second action dismisses it without finishing the activity. After that I will call onKeyDown with KEYCODE_VOLUME_UP and require false, so the activity reports the key as unhandled and the system can change the volume. If the override currently returns true for every key, MainActivity must be changed to fall through to the default handling for anything but back.